The farmer agent's sheep-choosing and scoring code wraps every one-character string in a redundant `new String(...)` before looking it up in the avoided-sheep list, the wolf word or the hidden word. Similar leftovers exist elsewhere in the game code: needless string constructions, unused locals, and boolean ternaries that return true or false. The ask is to strip out this noise so the code is easier to read and allocates less. The game's behaviour must not change at all.

In AgentFarmer, the weak-run sheep selection turns each candidate char into a string with `new String(""+teksheep)`. It then calls `indexOf` on `SheepsAvoided` or `WolfWord`. The same pattern builds `tekString` in the loop that zeroes `Result` when a running sheep appears in `HiddenWolfWord`. The concatenation `""+teksheep` already produces a fresh String, so the extra constructor is a second allocation with no effect. `indexOf(String)` compares by content, so passing the concatenated string directly gives the same index. I simply drop the wrapper. I'm not switching to `indexOf(char)`, even though that would also avoid the string. Keeping the string form keeps the edit trivially equivalent and leaves the argument types unchanged.

The same tidy-up applies in the other classes. `new String()` and `new String("")` become `""`, and the `ScoreSheet.Characters` constant becomes a plain literal. A `StringBuilder` chain in Resource becomes concatenation that yields the same "name_x" drawable name. Unused locals go: the dead `s`, the ignored `xppe.toString()`, and `int i = 1`. Temporaries returned straight away are inlined. The `cond ? true : false` ternaries in GameManager, and the inverted `(!x) ? false : true`, reduce to the plain condition. That one needs care: it must stay `isWolf() && isHuman()`. A regression test should pin agent move choices and the score for a fixed board and wolf word, and that the board is drawn revealed only for a human wolf.